The logout check for the session currently sits among the older account-screen job tests, away from the session code it covers. It also never shows that saving the account password leaves the app-lock password alone, because the lock is set afterwards. I want a focused session test that pins both behaviours in one place.

Today `aLogoutForgetsTheAccountButKeepsTheLockAndTheGuide` in `OlderAccountJobsTest` sets the user id, account and account password "secret1". It then sets the app lock to "1234", marks the guide shown and fires `notifyLoginChanged`. After `logout` it checks that the id and account are null, the role is -1, `getPassword` returns "1234" and the guide flag survives. The order hides a gap. If `SessionManager.setPassword` wrote into the lock slot, the later `UserPrefrences.setPassword("1234")` would cover it and the test would still pass. The test also has nothing to do with the older screens' jobs, so it belongs next to `SessionManager`.

I'll move it into its own Robolectric test in the session manager's package, starting from `AppHost.fresh()`. After the login setup and event, I'll assert that `UserPrefrences.isUserLogin()` is true and `getUserAccount()` returns the phone number, so the older screens and current prefs share one store. I'll also assert `SessionManager.getPassword()` is still null, and only then set the lock and log out. If `setPassword` does touch the lock, `SessionManager` itself will need a look. Once the test leaves `OlderAccountJobsTest`, the `EventHub` import there is unused and goes too.